When saving an Out of Hours Case fails, the patient name shown in the log entry, in the user error notification and in the pending-request summary uses the display form. It should use the name's sort form, so the patient is named the same way across these surfaces.

Today, when the server reply carries an ErrorMessage or the save is not successful, SaveOohCaseReplyHandler builds the patient name from oohCase.getName().getDisplayName() and logs it with AppLogger.logInfo. When the server save succeeds but DatabaseService fails to store the case locally, the same display name goes HTML-encoded into the saveUserError notification. I want both to use getSortName() instead, so the patient is named in one consistent form.

The change is limited to which name accessor is called. The HTML encoding of the notification stays as it is. SaveOohCaseRequest.getPatientId builds "Out of Hours Case for …" from the same name and needs the same switch, or the queued request and the error will name the patient differently. I should check that getSortName never returns null on this name type, since the handler concatenates it directly. A test should pin down that the log text, the notification text and the request summary all carry the sort form of the name.